Login info, the saved code and other stored settings use the deprecated world-writeable preference mode. Newer Android versions reject this mode and the app can crash on saving or reading. These values should be stored so that only this app uses them, and they should keep working on current devices.

In LoginInfo, both the "wlLogin" store and the "code" store are opened with Context.MODE_WORLD_WRITEABLE, on the write side and on the read side that returns "-15555" by default. HomeSave and Times do the same. That mode has been deprecated for a long time. On newer Android releases, when the app targets them, getSharedPreferences throws instead of opening the file, so any of these calls can crash. The simplest fix is Context.MODE_PRIVATE at every call site. Keeping the old mode behind an API-level check would still leave the deprecated mode in use on older devices, so that is not worth it.

The preference names stay the same, so values already on disk should still be readable after an upgrade. If some other component or process reads these files directly, it would break, and that still needs checking. Further classes probably use the same pattern and need the same change. A test should save the login data and a code, read them back, and confirm that reading the code with nothing saved still returns "-15555".